The settings screen has a burn-in protection switch, but its state can't be read back when the clock decides how to draw. Other code also can't reach the settings store to save switches. Burn-in protection should be readable as a simple on/off setting, and settings code should be able to read and write the shared store.

Today PrefsSettings keeps a private `cache` that it captures once from `GlobalApp.aCache`. It only offers getters for animation type, showing seconds, the clock sound position and so on. Nothing reads the "burn_in_protection" key. The new SettingCheckListener writes "burn_in_protection" as "1" or "0" through `PrefsSettings.cache.put`, so the cache has to be public. I make it a getter onto `GlobalApp.cache` typed as PreferenceStore, not an eagerly captured field. That way it always resolves to the app's current store and does not bind the object's initialisation to app startup order. PrefsHelper gets the same treatment for its app context.

For the getter I return true only when the stored value equals "1". A missing or empty key then means off, which differs from the show-seconds getter, where empty means on. A test should pin down three cases: absent or "0" gives false, "1" gives true, and the value written by the listener's checked state round-trips through getBurnInProtection.